Calling GridSetup.checkGrid currently depends on a native method, so in builds without that library, refreshing the grid fails instead of checking for a new one. The grid check should work as ordinary Java. It should run one check at a time and download when a refresh is asked for, on the first run, or when the last grid is older than the check interval.

Right now checkGrid is only a native declaration, so the whole decision about when to fetch a new grid lives outside this class. I want it in Java, next to the state it uses. GridSetup already holds a checker field, the settings preferences and downloadStarted(), and GridChecker takes a flag saying whether to download. So the method only has to decide and then start the checker. If a checker already exists, it returns without doing anything, which keeps checks from overlapping. A download happens when refreshReason is not NONE, when lastGridDownload is 0, or when the time since it is at least the interval. The interval is GridManager.GRID_CHECK_INTERVAL_MILLIS when AppConfig.getO7BuildType() is greater than 0, and gridCheckIntervalMillisDebug otherwise. When a download is due, downloadStarted() runs before the checker starts, so downloadRunning() is already true by then.

I still need to confirm where checker is reset to null and where lastGridDownload is written. Probably both happen in GridChecker or its callbacks. If neither happens, checkGrid never runs a second check. If the device clock goes backwards, the time difference is negative and no download happens until the clock is again at least the interval past lastGridDownload. Tests should cover four cases. A forced reason always downloads. A first run downloads. A recent download inside the interval does not. A second call while a checker exists is ignored.